The sign-out flow on the "My" screen has no test coverage. A regression could go unnoticed in several ways: the confirmation dialog's cancel button ending the session, logout leaving the member id or the stored WeChat identity behind, or the screen still looking logged-in afterwards. I want a test that pins down the whole sign-out behaviour, both the cancel path and the confirm path, so this screen can be changed safely.

The existing tests in MyActivityTest use helpers such as signedIn, open, tap, text, started and isLogin, plus Wait.until for asynchronous UI updates. They already cover navigation from the signed-in screen, for example tapping my_main_lineacar to reach AddCarActivity. Nothing exercises the exit button, my_main_buttuichu, or the dialog it opens. I'll write one test that signs in and seeds a "wechat" value in the "identity" preferences, so the test can check that logout clears it. Before tapping anything it waits for the owner field to read "已认证", so the screen has finished loading the profile first. It then checks that pressing btn_cancel on the latest ShadowDialog leaves the "login" flag true.

For the confirm path, the test should pin down three things. First, the stored state: login becomes false, memberid becomes 0, and wechat is empty. Second, the visible state: the login prompt my_main_tv_dengl is shown, the username and exit button are hidden, radioButton1 is unchecked, and my_main_lineacar stays enabled. Third, what logged-out navigation does: tapping the account row now starts RegisterActivity. I assume these are the intended post-logout behaviours of the current activity. If any assertion fails, the activity probably needs adjusting rather than the test.